The engine class that represents a loaded sound effect is named TouchPointer, and its accessors have similarly unrelated names. Any code that queues or plays a sound, such as the text overlay's act and boss intros, reads as if it handled touch input. We want the type and its accessors named for what they are, so sound code is readable, with no change in behaviour.

Today the text overlay keeps a TouchPointer field and accepts TouchPointer in addSound, addActIntro and addBossIntro, then stores it on TextEntry.sound so the entry triggers playback when rendered. In SoundManager the same object is passed to soundPool.load via getType() and getId(), and the returned pool id is saved with setState() and read back with getState() for the play and skip checks. So the object really holds a context, a resource id and a pool id. Its name and accessors say nothing about that, which makes every sound call site misleading.

Java has no type aliases, and a wrapper or subclass would leave two names for one concept. So I rename the engine class to Sound and give it getContext, getResId and getPoolId/setPoolId. Then I update every import, field and parameter: here, plus TextEntry, TextBubble, TutorialScreen, SettingsScreen, UpgradeScreen and SoundManager. The other screens also pick up clearer interface and method names in the same pass. I should check whether anything still uses TouchPointer for real touch handling before the old name goes away. Nothing in the overlay's logic changes: sound entries still last 0.1 seconds and intros keep their durations. A test should only need to confirm that the project compiles and that queued overlay sounds still load and play through SoundManager as before.